The lazy-list content in ViewCallback's kind 18 wraps its info cards in a composable lambda built through the opaque `l1.q_2` wrapper. That name is hard to follow. Code across the project should use the real Compose runtime composable-lambda type, so it reads clearly and stays consistent.

Today, kind 18 of ViewCallback casts its argument to the lazy list scope `c0.h_2`. It calls `a` with the card count and two nulls. The fourth argument is `l1.q_2(1412617214, InfoCardListContent(cards, second), true)`, which acts as the composable item content: a key, a body and a tracked flag. The same three-argument pattern shows up in many places. Its unclear name hides that it is Compose's own composable lambda implementation. I want to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with the same key, body and `true` flag, and import it in this file.

This only works if the signatures match everywhere the object is passed. That includes `setComposeContent`, the navigation destination helper, `InfoScreens.titleBar`, and the casts in PairAction and ExtraFieldLambda. All of them move to the same type together. I still need to check any leftover uses of `l1.q_2`, so that no cast fails at runtime. A test should render the info card list and confirm one item per card, with the content unchanged.